ProductMovementState relies on odd helpers for its basic behaviour. Its hashCode goes through combine helpers in the hashing and app.upload packages, which have nothing to do with this UI state. Its flags-based convenience constructor fills defaults from members whose names say nothing about what they return. I want hashCode written out in the usual field-by-field form, and the defaults to say plainly what they are: an empty immutable list and today's date in the system time zone. The class should be readable on its own, with no hidden coupling to unrelated utilities.

Right now hashCode folds most fields inline with the (x + result) * 31 pattern. Five fields break that pattern. perStack goes through HashCodes.combineLongHash, and model, amount, remainder and note go through EnumNames.combineHash. EnumNames lives in app.upload, which makes no sense for a UI state class. The flags constructor has two defaults I cannot read. Bit 2 uses s00.g_2.c and bit 32768 uses tl.o_2.C().a(). Both names are unclear, so nobody reading the class can tell what default state it produces.

I'll write those hash steps inline like the rest. perStack becomes Long.hashCode(perStack) + result, times 31. The four string-like fields become field.hashCode() + result, times 31. I am assuming combineHash and combineLongHash compute exactly that. I still need to confirm it, because any difference changes hash values. That would only matter if something persists or compares hashes, which is unlikely for a state class but worth checking. Another risk is null. The other nullable fields are guarded with a null check. If combineHash quietly tolerated null, then a direct call on model, amount, remainder or note would throw on null. I need to check that these four really are non-null, probably enforced by Intrinsics checks in the main constructor.

For the defaults, I'll use kotlinx.collections.immutable's persistentListOf(), which is what the second parameter obviously wants. I'll use kotlinx.datetime's todayIn with Clock.System and TimeZone.currentSystemDefault() for the date. I'll write these as fully qualified calls. They are single uses in the constructor, so no new imports are needed. The rest of the constructor keeps its flag logic exactly as it is. The same cleanup applies elsewhere. ProductFormState should move to ImmutableList and ImmutableSet with persistentListOf and persistentSetOf defaults. Several event and navigation classes build toString through EnumNames.appendUuidLine and should use a plain StringBuilder append. Once that is done, the HashCodes and EnumNames imports here can go.

Tests should pin down three things. First, equal states produce equal hash codes, with one case that varies each of the five rewritten fields. Second, a state built with the relevant flags has an empty list and a date equal to today in the system zone. Third, the default toString output for the navigation events stays in the form Name(orderId=…) or Name(productId=…).